The coloring-page social screens break when their layout XML gives the comment RecyclerView no layout manager: the list has nothing to lay it out, so nothing shows. These screens should fall back to a default linear list layout, matching the live-drawing social screens, without overriding any manager the layout already sets.

ColoringPageBaseFragment extends BaseSocialFragment and works with the inherited recyclerView, but nothing here makes sure that view has a layout manager. When the XML names none, RecyclerView cannot measure or place children, so the comments stay blank. I plan a final setupList method that sets an ExListLayoutManager only when getLayoutManager() returns null. That way a manager declared in the layout, or one a subclass sets earlier, still wins. BaseLiveDrawingPageFragment is getting the same guard under the name initList, so the two families behave alike. I also add a public listReady flag that is meant to record that setup has run for the current view.

Right now setupList does not set that flag itself. Whoever calls it has to set the flag and reset it when the view is rebuilt, and I still need to check where it gets called. It also reads recyclerView directly, so it has to run after the view exists. A test should cover three cases: a null manager is replaced with an ExListLayoutManager, an existing manager is kept, and calling it twice leaves the first manager in place.